Alert sounds can pile up. If an order alert is still playing when another alert arrives, the new alert does not cut the old one off, so sounds overlap or the old one keeps running. A new alert should always end whatever alert sound is playing, and this should hold even when the new alert's kind is set to «No sound»: nothing new plays, but the old sound still stops. Each kind should keep playing its chosen sound. This matters because couriers get bursts of alerts, and overlapping or lingering sounds are confusing and noisy.

Right now the first test in this file mostly checks the settings layer through AlertSettings. It checks the default sound URI per kind (the bundled resource for ORDERS, the system default notification URI for CHAT), that "-" maps to Uri.EMPTY and disables the kind, the media output usage, the clamping of a 150 percent volume to 1f, and that the channel signature changes. The only thing it checks about playback is that CHAT with «No sound» returns false from AlertSoundPlayer.playSound. Nothing checks how one sound relates to the next, and that is where the bug is. Each call can start a player without ending the previous one.

I want AlertSoundPlayer to hold at most one player. Starting any alert first stops and releases the current one, and this happens before checking whether the new kind has a sound. If the release came after the early return for a disabled kind, a chat set to «No sound» would let a long order sound keep going. The player also has to be reachable from a test, so I keep the current one in a field the test can read. I could track state with a flag or just count calls, but a flag would not prove the real MediaPlayer was released. Reading the actual instance lets Robolectric's shadow show its lifecycle.

For the test, ShadowMediaPlayer has to know the bundled URI, or its data source call will fail. I register media info for the android.resource URI with a 3,000 ms duration and zero preparation delay. Playing ORDERS must return true and leave the player in STARTED. Then I set alertSound_chat to "-" and play CHAT. That call must return false, and the first player must reach END, which means release was called and not just stop. A reference to the first player has to be taken before the second call, because the field may be cleared afterwards.

The settings checks I drop from this test, such as the fallback URIs, the output usage, the volume clamp and the channel signature, probably still need coverage. I need to check whether another test already covers AlertSettings, or keep those checks somewhere, rather than lose them. The imports for AudioAttributes, Settings, AlertSettings and assertNotEquals then go unused and can be removed. The class comment should also say there is one player at a time. The other tests in the file (volume boost and restore, cooldown) stay as they are. Their ordering may interact with the shared player field, so I need to make sure each test starts with no leftover player.